The notifications screen only shows the server's list and does not keep it. The stored notifications therefore go stale, and the app cannot show them offline. The notification flow also needs a way to tell whether a workspace's views are already stored on the device, so it knows when it must first fetch them before opening a view. Refreshing from the server should replace the stored notifications with the server's current list.

CursorUtil can already read stored notifications through getNotification, and it can delete them for a single time id through the NOTIFICATION_URI delete on Table.TIME. It cannot write the server's list back, though. So I am giving it a method that clears every row under NOTIFICATION_URI and then inserts one row per NotificationViewModel. Each row gets the raw response JSON in NOTIFICATION_JSON, the time id in TIME, and IS_LOCAL set to 0. A full replace is better than merging by time id, because notifications deleted on the server should disappear locally too. An empty list therefore simply empties the table. The fetch use case calls this only when toInsert is set, and only after ParserUtil.parseNotificationToInsert has succeeded, so a parse failure leaves the old rows untouched.

Separately, DataSource exposes isDatabaseViewsPresent. I am backing it with a VIEWS_URI query on DB_ID that projects only that column. It returns true when a row exists, treats a null cursor as false, and closes the cursor with try-with-resources. Tests should check that a second insert replaces the first set rather than adding to it, that IS_LOCAL is 0 on the inserted rows, and that the presence check returns true and false for the right workspace ids.